In the video list player, scrolling back to a page that was shown before makes its label chips pile up. Each time a row is bound again, the previous video's labels are still there. The comment box also acts as a multi-line field, so the keyboard shows a newline key instead of a send action. Each page should show its own labels exactly once, and the comment box should be a single line whose keyboard action key sends.

The adapter's bind code gets labelLayout from the holder and appends one chip per entry in t.label. It never clears what a recycled row already holds. RecyclerView reuses holders, so a row that once showed video A keeps A's chips, and binding B adds B's chips on top of them. The fix is to call removeAllViews() on the layout before the null check. Then a null label list also leaves the row empty instead of showing stale chips. The sibling company-side VideoListInfoActivity has the same pattern with flagView and needs the same clear. For the comment EditText, the current settings are setInputType(TYPE_TEXT_FLAG_MULTI_LINE) with setSingleLine(false). That input type has no class bits, and a multi-line field makes the IME offer Enter rather than the send action that the OnEditorActionListener waits for. I will switch to TYPE_CLASS_TEXT and setSingleLine(true).

In tests, I want both list activities scrolled through several positions and back, asserting that the label child count equals the video's label count. I also want a check that onCreateInputConnection reports the text class and IME_ACTION_SEND. That check probably depends on imeOptions being set somewhere else, in the layout or the code, so that still needs a look.